In the goods detail screen, the activity field that holds the parsed goods detail response is named `getData`. Since the bean's accessor is also `getData()`, the code reads as `getData.getData()` everywhere, and it is hard to tell the field from a method call. The two attribute-popup methods also take a parameter with that name, which hides the field. Please give the field, and those parameters, a clear noun name and update the comments that mention it. Behaviour must stay exactly the same: this is only for readability.

The activity keeps the parsed 235 response in a private field of type GoodsListDetailBean named `getData`, which starts out null. The 235 branch assigns it. The 236 branch and the un-collect success path pass its data to updateView. The attribute request passes it to showAttrSelectDialog or showAttrSelectDialog2, depending on buyType. updateView itself reads the field, not its parameter, to store the description preference and to post EVENT_GET_GOODS_DETAIL. A comment there explains that every caller passes the field's data, so both refer to the same object.

The trouble is only the name. A field called `getData` whose main use is `.getData()` produces expressions like `getData.getData().getPrice()` that look like chained calls. The popup methods declare a parameter also named `getData`, which shadows the field. That is why the confirm handler at about line 970 has to write `GoodsDetailActivity2.this.getData.getData()` to reach the field on purpose. I want a plain noun, and `detailBean` fits the type and does not collide with the accessor.

I am choosing a pure rename. I will not drop the parameter from the two popup methods, even though every call site passes the field. Removing it would change the method signatures and would make the popups silently depend on mutable state, so it goes beyond a readability fix. I will give the parameters the same new name, `detailBean`. That keeps it obvious that they carry the same object, and it leaves the method bodies reading identically before and after. The shadowing stays, so the qualified `GoodsDetailActivity2.this.detailBean` in the confirm handler still has to resolve to the field, and I will keep that qualification intact.

The field is private and the parameters are local, so nothing outside this class should need to change. I still want a quick project search for reflection or string references to be sure. Inside the class, I need to update the declaration and every read in updateView, both popup bodies, the 235 parse block, the 236 branch, the un-collect path and the attribute-dialog call sites. The comments need updating too: the one in updateView and the one above the 236 branch both name the field, and stale text there would defeat the point. The bean's own `getData()` accessor is untouched, so every `.getData()` suffix stays.

The edge cases are the existing null behaviour, and none of it moves. The field is still null until the 235 response parses. The 236 branch and the un-collect path still dereference it without a check. updateView still reads the field rather than its argument. If gson returns null, the code still shows the same parse-error toast. I am keeping all of this as it is, because the goal is a change with no effect on behaviour.

For verification, the first requirement is that the class compiles. If any reference keeps the old name, the build will fail. Beyond that, a test would pin down that the screen behaves the same way: after a 235 response, goods_price and the spec lists are populated. A 236 response builds the page. The confirm button in the buy popup calls initData with the field's data and the parsed count and price. The EVENT_GET_GOODS_DETAIL event still carries the goods id. These are probably best checked by exercising the detail screen against a canned response.